The reward-video end card, like the other app ad containers, decides what its progress bar and button say by comparing the item's download/install status against bare numbers from 1 to 12. Nobody reading the code can tell what 8 or 12 means without cross-checking the download callbacks, and the same numbers are repeated across several containers, so they could drift apart. I want every status check in these containers to use shared, named status values. What users see must not change at all: each status should give exactly the same text, progress level, drawable and button label as today.

Right now the end-ad container tests `apullAppItem.status` against literal integers in three places. While binding, 8 picks the "install" button label over "download immediately". A switch over 1 through 12 sets `mAppProgress` text and level and, from 9 on, a new progress drawable and text colour. The refresh runnable calls `handleAppInstalled()` when the status is 12. The meaning of each number only shows up in comments here and in the banner container, where 1 is start, 3 is progress or resume, 4 paused, 5 canceled, 7 failed, 8 finished, 9 install started, 10 installing, 11 install failed and 12 installed. Status 2 sets "0%" and 6 goes through the same detail/download branch as 5 and 7, so I read them as downloading and deleted.

The trouble is the lack of names, not the logic. The reward-video ad, the banner app container and the full-screen container all repeat the same numbers in their own if-chains and switches. If one file mixes up what 9 and 11 mean, nothing catches it. So I want the whole apull package to use one set of named status constants in `ApullConst`, and each container to refer to those names.

I could give each container its own private constants, or switch the status to an enum. Private constants would just copy the duplication under new names. An enum would change the type of `status`, which other code assigns directly, for example the containers reset it to 12 or 1 after checking whether the package is installed. It would also mean changing whatever fills the field. Shared `static final int` constants keep the field an int, leave every assignment valid, and still work as switch labels. For that to hold, they have to be compile-time constants with literal values, not values computed at runtime.

The main edge case is keeping the values identical. Each constant must equal the number it replaces: DOWNLOAD 1, DOWNLOADING 2, UPDATE_PROGRESS 3, DOWNLOAD_PAUSED 4, DOWNLOAD_CANCELED 5, DOWNLOAD_DELETED 6, DOWNLOAD_FAILED 7, DOWNLOAD_FINISHED 8, INSTALL 9, INSTALLING 10, INSTALL_FAILED 11, INSTALL_FINISHED 12. Two constants with the same value would not compile as switch labels, which helps a little, but a swapped pair would still compile and quietly change the UI. Statuses outside the list still match no case and leave the bar alone. The `form_type` checks against 1 and 0 are a separate field, and I am leaving them as they are.

Other places need the same treatment so that no bare numbers remain anywhere. In the reward-video ad, the `status < 9` check that resets the progress style has to become a comparison with the install constant. That only works if the constants keep their numeric order. In the banner and full-screen containers, the installed-package correction and the click-dispatch chains change too. Other files that compare or assign status probably need a look as well, including the download sync code.

A test should compare each `ApullConst` status value with its old integer. For the end ad, it should check the bound output for a few statuses: 3 with progress 45 shows "45%" at level 45, 8 sets both the progress text and the button to the install string, 12 shows "open" and triggers `handleAppInstalled`, and a status outside 1–12 leaves the bar untouched. Running the same checks before and after the change should give the same results.